The item click listeners on the chat lists in LivePlayActivity name their callback parameters arg0, arg1 and arg3. These names say nothing about what the values are and make the listeners harder to read. Use the conventional names from the AdapterView.OnItemClickListener interface, as other parts of the app are doing for their Android callbacks.

Both fullShowListView and chatListView have an anonymous AdapterView.OnItemClickListener. Each onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3) and only calls showChatUserInfo(position). Only position has a real name. The same kind of cleanup is underway in GuidePageActivity, where isViewFromObject and onPageScrollStateChanged get parameter names that say what they are. I want these listeners to match that.

I'll rename the parameters to parent, view, position and id, the names the interface itself uses. Java parameter names are not part of the method signature, so the override still matches and nothing changes at runtime. The body uses only position, which keeps its name, so nothing else in the method needs editing. I should check that neither listener shadows a field or local that the renamed parameters could collide with. There is no behaviour to test here. A compile and a quick tap on a chat item to confirm user info still shows is enough.